The remote ECG user and doctor lookups report failures the same way they report success. When the vendor returns an empty response or a "001" error code, the add-user call and the doctor-number lookup hand back the error text as an ordinary string. Callers cannot tell "医生不存在" from a real doctor number. The doctor lookup also sends the wrong function ID, so it probably never reaches the right vendor endpoint. Failures should surface as errors carrying the vendor's message, and the doctor lookup should call the correct function.

Both methods in the service follow the same pattern. They post to the vendor, log the reply, then return a fixed Chinese message if the reply is empty ("新增远程心电用户失败" or "获取医生ID失败"). If the response head's respCode is "001", they return respMsg instead. On success they go on to parse the body and probably return a value taken from the parsed data. All three outcomes share the String return type, so an error message looks exactly like a valid result. Whatever consumes the value, such as a stored user ID or the doctor number used for the server-count query, quietly carries on with garbage. Separately, the doctor-number request sets functionId to "XHJD001106002". The endpoint this method needs is "XHJD001106001", which I am correcting at the same time.

I could keep returning strings and make every caller compare against known messages, or add a wrapper result type. Both push the problem outward, and vendor messages are free text that can't be matched reliably. Throwing a RuntimeException with the same message keeps the signatures unchanged, stops execution at the point of failure, and keeps respMsg intact for whoever reports it. I still need to check that the enclosing try/catch in each method does not catch and swallow these exceptions. If it does, the exception has to be rethrown, or the throw has to sit outside the catch, so it actually reaches the controller. The token service is changing alongside this so that a stale refresh token falls back to fetching a new token, and an empty access_token raises an error.

The controller tests for the doctor lookup and the upload should stop asserting a "msg" field in the JSON. When the doctor lookup is called with an unknown mobile, the request should fail with an exception whose cause message is "医生不存在". An upload using a refused token should fail with "token无效或已过期". The token test should also show that an expired refresh token still lets the doctor count call succeed.